Several names in the editions setup and cleanup code say something different from what the values hold. A local called `servers` holds the edition org list. A variable called `issuesJsonPath` holds the catalog directory, not the issues.json file. Arguments passed to the on-disk editions updater are labelled as "providers" when one of them is the downloaded-editions manager. Nearby modules have the same problem with a hash stored as `etag` and a vaguely named statistics helper. Rename these to match their contents, with no change in behaviour, so readers are not misled.

Right now `Editions` builds an `OnDiskEditionsUpdater` using the named arguments `disksEditionsProvider` and `downloadedEditionsProvider`. The second of these actually receives `downloadedEditionsManager` cast to `DownloadedEditionsManagerImpl`. When the database list provider is built, `appConfig.editionsOrgs` is read into `servers` and passed on as `editionOrgs`. In the cleanup routine, `issuesJsonPath` is set from the `parent` of the issues.json file, so it already holds a directory, and it is used to build `catalogDir`. Each of these names misdescribes what it holds, and that is the whole problem. The logic is fine.

My approach is a rename. I align each name with what the code stores and with the parameter it feeds, so it becomes `onDiskEditionsProvider`, `downloadedEditionsManager`, `editionOrgs` and `catalogDirPath`. A comment next to the old names would still leave them wrong. Because the updater takes named arguments, `OnDiskEditionsUpdater`'s constructor parameters have to be renamed to match, along with every place inside that class that uses them. The call sites in the other modules move in step. The `etag` parameter in `IssuesHashStore` becomes `issuesHash`. `staticsManager` and its `testAttribute*` parameters become `logStatisticsEvent` with `attributeKey`/`attributeValue`. The `"updateFeed"` literal passed to `subscribe` becomes a named event-type constant. That constant has to carry the same value the event manager already publishes under, or the subscription stops receiving updates.

Nothing about behaviour should move. The early `return null` paths stay, and so do the `.sqlite3` substitution, the cast and the "issues.json" suffix filter. A clean compile is the main check. Beyond that, existing tests should still show three things: a null issues hash removes the entry, catalog cleanup deletes only the issues.json files in the catalog directory, and the fragment still receives feed-update events after subscribing.